When the very first MQTT connect fails (for example because the broker is down at startup), a later request from the chat page to reconnect should bring the client up and subscribed. It should reuse the config already fetched, not request a new one. Today this path is not pinned down by any test, so a regression would go unnoticed.

The existing tests cover reconnects after a successful first connect, and the 909 code path that rebuilds the channel with a fresh config. Nothing checks what happens when the initial connect never succeeds. In that state the provider has a config but no live client. A reconnect call from the chat page, such as reconnect("聊天页面"), has to actually start a new connection attempt rather than assume one exists. I want a regression test for that. I still need to check in the provider that reconnect handles a client that never connected.

The test stops the embedded broker, runs initMqtt, and idles until a 911 event is recorded. It restarts the broker in a finally block so other tests aren't affected. Then it asserts that isConnect() is false, calls reconnect, and waits until the client is connected and has subscriptions on the server for clientId. Finally it asserts configCalls stays at 1, which pins down that this recovery does not refetch the config the way 909 does.